The button lambdas type their content padding with the opaque `layout2.i1_2`. That type name says nothing and makes the code hard to follow. Padding in the button code should use Compose's `PaddingValues`, as the call sites already do, so the types are readable and agree across the button classes.

`ButtonLambda` re-invokes `ButtonLayout` with the same arguments. Its `contentPadding` field is declared as `i1_2` from `layout2`, an unclear name. Elsewhere, callers already build padding with `PaddingValues(horizontal = ...)`. The sibling classes `ButtonBoxContent`, `ButtonProviderContent`, `ButtonFullLambda` and `ButtonRowContent` are moving to `PaddingValues` and `RowScope` at the same time. If `ButtonLambda` kept `i1_2`, it would disagree with them and with `ButtonLayout`'s parameter. I could keep the old import and add a typealias, but that would only hide the mismatch. I am swapping the import and the field type for `PaddingValues` directly.

Only the padding type changes in this class. The `g1.j_2`, `c1.n_2` and `r2.z_2` types stay as they are. I still need to check that `ButtonLayout`'s signature and everything that constructs `ButtonLambda` now pass `PaddingValues`. I also need to confirm no other file still imports `layout2.i1_2` for button padding. Compiling the module is the main check. A small composition test should confirm that the padding given to the button is the padding the re-invoked layout receives.